FacebookUserIdStore loads its stored user ID through an unclearly named context accessor, com.facebook.e.m(), and through a separate AppExecutors singleton, not through the SDK's own public entry points. This is hard to read and ties the store to internals. It should use the SDK's standard application context and executor, so it behaves like the rest of the SDK.

Today, when the store is not yet initialized, it schedules initStore on AppExecutors.instance.executor(). Inside the lock, initStore then reads default SharedPreferences using a context from com.facebook.e.m(). It is unclear what that name refers to, and it is a maintenance hazard. FacebookSdk already exposes getApplicationContext() and getExecutor(). Using those means the store shares the executor that the SDK configures and tests can swap. It also shares the same application context as everything else, so there is no separate path that could drift. I keep the double-checked initialized flag and the null default for a missing USER_ID_KEY as they are. Two quick calls can still both schedule a load, and the inner check turns the later one into a no-op.

The SDK must be initialized before these accessors are used. That probably already holds wherever this store is reached, but the call sites still need a look. Other files that reference the same odd accessor or AppExecutors should move over too. A test should set a custom executor through FacebookSdk and check two things: the load runs on it, and userId comes back null when no stored value exists.